In Paginator, the field names describe the layout wrongly. The grid is laid out along the vertical axis: the row limit comes from the bounds height, and the grid is centred vertically. Yet the fields holding the cell dimension and the total grid extent carry "width" names. Rename them so they match what they hold and readers stop misreading the layout math.

In layout, the number of cells that fit is computed from bounds.height, capped at pageSize. The grid extent is (cellSize + spacing) * limit - spacing, and originY is derived from bounds.height minus that extent. In cellPosition, index offsets are converted into a Y coordinate using the stored cell dimension. Only centerX is horizontal, and it uses bounds.x + bounds.width. So the field called gridWidth is really the grid's height, and cellWidth is the square cell's size along the paging axis. The names are simply misleading. The behaviour is correct, and I do not want to touch any of the arithmetic.

I am renaming cellWidth to cellSize, matching the layout parameter it is assigned from, and gridWidth to gridHeight. These are public fields, so other classes probably read them. I need to search the project and update every reference, or the build breaks. I am not changing any formula, including the existing centerX expression, so any existing tests of cellPosition and originY should pass unchanged. At most, a test could pin down that gridHeight equals the vertical extent of the visible cells for given bounds, pageSize, cellSize and spacing.